The text rendering code uses misleading names. The font value that sets how far apart lines are is called kerning, and the per-node value that is handed to glyph drawing is called padding, though it decides the text's colour. That makes layout and drawing hard to follow and easy to misuse. Callers, including the help-screen scroll and the tests, read these values under the wrong names. The names should say what the values mean: line height and text colour. Rendering, layout and hashing must work exactly as they do now.

In TextNode, the `padding` field is seeded from a static `defaultPadding`. It is passed to `font.drawGlyph` at both call sites in the argument slot right after the pen position. It is also added into `computeStateHash`. Startup code sets the default to -1. Nothing in TextNode uses it as spacing. It is the value each glyph is drawn with, and the hash comment says it changes what is drawn, so `textColor` fits. `font.kerning` is likewise no kerning. It is the starting height of a text block, the vertical step behind the clip `top` in drawing, and the page size for help-screen scrolling. That is a line height.

I will rename rather than add new accessors beside the old ones. Keeping `getKerning` and `setDefaultPadding` as aliases would keep the wrong meaning alive. The call sites are few: the Pool startup and scroll code, plus three tests. So I rename in place, across both files. In BitmapFont, `kerning` becomes `lineHeight` with `getLineHeight()`. The field named `lineAdvance` is really the tab stop spacing, eight space widths, so it becomes `tabWidth`. In TextNode, `padding` and `defaultPadding` become `textColor` and `defaultTextColor`, and `setDefaultPadding` becomes `setDefaultTextColor`. I update the comments about line height and colour to match. MenuView's `selectedAlpha`, which is used as the resting brightness, and the swapped-looking `handlePointer` parameter names get the same treatment.

No behaviour may change. The hash still adds the same value, glyphs get the same argument, and layout uses the same numbers. The existing tests should pin this down once they use the new names. A text with three lines should still be three line heights tall and `2 + 3 * charWidth('a')` wide. Line height should still shrink as fonts get smaller. Help scrolling should still stop on a multiple of the line height.